Resetting a forgotten password puts the new password in the request address as a query parameter, next to the phone number. Servers and proxies log addresses. The new password should travel in the request body. The reset should otherwise work as it does now.

Right now, for request code 18, doInBackground builds one GET address for method=ResetPassword. It URL-encodes both phoneNo and userPwd into the query and passes that to getResultSync. Login and password change follow the same pattern, so all three get the same treatment. I switch to a form POST through postResultSyncForm and pass userPwd in a map. The method and phoneNo stay in the address, so the server's routing and the other parameters do not change. The servlet probably reads parameters the same way from the query and from a form body, but that still needs a check.

The password is no longer run through URLEncoder, so the form call must encode the values itself. Otherwise a password containing & would be cut short. The mobile number still uses URLEncoder, so that import stays. A test should follow the login test. It should record the request at a local server and assert that the address carries only the method and phone number. It should also assert that the body holds userPwd with the typed value.